The image/video screen opens its own separate file-operation dialog, while the general file screen uses the shared one. The image/video screen should use the shared dialog so there is one dialog to maintain and both screens behave alike. The shared dialog's pause handling and click handler also need tidying.

ImageAndVideoFragment builds a FileOperationForImageVideoDialogFragment with a mode, mFileType and the docs. I want it to call FileOperationDialogFragment.newInstance(mode, docs) and show it under the "FileOperationDialogFragment" tag. Before I switch over, I need to check that the shared dialog handles image and video documents correctly without mFileType. The shared dialog's onPause sets mCalled = true directly instead of calling super.onPause(). That skips the framework's own pause work and depends on an internal field. I prefer to call super.onPause() and then dismissSafely(getActivity()). It keeps the "does not outlive a pause" behaviour and drops the trick.

In the document click listener, getAdapterPosition() is called and its result is ignored, so I remove it. The click still goes to onDocumentClick(documentInfo) whenever the listener is set. The share path in ImageAndVideoFragment moves from Uri.fromFile to AndroidUtils.getFileUri. Tests should check three things. The image/video mode opens the shared dialog. Pausing dismisses the dialog without a super-not-called failure. A document click still reaches the listener.